The config model classes have renamed several fields and tightened some types. The app-config parser still uses the old names and types, so it no longer builds against them. Among the changes, the flatplan GUID, the PSReader API key, the remove-newlines flag, the tracking list and the watermark URL now have new names, and the tracking property maps are typed as String-to-String hash maps. The parser needs to fill the renamed fields from the same JSON keys as before, so that parsed configs keep exactly the same values and the build compiles again.

Right now the app node becomes an App built with named arguments such as accountGUID, flatPlanGUID, psReaderApiKey, removeNewline, shortName, trackingConfigs and watermarkUrl. Each one reads a lower-case JSON key like "accountguid" or "removenewlines", except watermarkUrl, which reads the mixed-case "watermarkURL". The tracking-system parsing works the same way. It builds event and system entries whose property maps come straight from JSONObject.convertToMap(), and it passes the config flag as useConfig. The model now spells these accountGuid, flatplanGuid, psreaderApiKey, removeNewLines, shortname, tracking, watermarkURL and useconfig. With named arguments, every stale name is a compile error.

The fix is mostly mechanical. I rename each argument and leave the JSON key it reads untouched. That matters most for "tracking". The fallback to the "analytics" array when "tracking" is missing has to stay as it is, now under the tracking argument. Renaming the model back to the old names would be the other route. I won't do that, because the other parsers are moving to the new names at the same time: Advertising takes adcode and fullPageint, edition rules set isAutolive, and the root config takes subscriptionsConfig. Keeping this parser in line with those is the consistent choice.

The map fields are the subtle part. The model now expects HashMap<String, String>, so a call to convertToMap() with nothing to infer from no longer fits. I give it explicit type arguments, String and String, and cast the result. For the event properties and the per-key overrides the JSON object may be absent, so the cast must be to the nullable HashMap type. That way a missing object still yields null: no event properties, and no entry in the overrides map. The defaultEventProperties branch only runs when the object is non-null, so a non-null cast fits there. I still need to check that convertToMap really returns a HashMap. If it returns some other Map, the cast throws at runtime. The app parse is wrapped in a try that catches Throwable, and the tracking parse probably is too, so the failure would probably drop the config silently instead of crashing. If it isn't a HashMap, copying into a new HashMap is the safer route. A related tightening in StateMachineUtils makes itemStates values non-null, so the model's generics are clearly stricter overall. Any other callers that read these fields by their old names still need a look.

I also watch for near-misses. removeNewLines reads "removenewlines", the plural key, which it already did. watermarkURL keeps reading the mixed-case "watermarkURL" key. It would be easy to lowercase that key by accident while renaming.

A test should parse a representative app JSON and check that every renamed field carries the value from its key. It should also cover the cases where "tracking" is absent and "analytics" supplies the list. For a tracking system with and without "properties", "defaultEventProperties" and "overrides", the test should confirm that the maps come back as String-to-String hash maps, or as null when the object is missing. It should also check that the useconfig value matches the input.